The HybridView demo screen, reached from My Page settings, still uses the old Warp icon accessor for its back and settings buttons. It should move to the current Warp theme icon resources, so the demo builds against today's Warp library and can be exercised by an end-to-end test.

Today HybridViewDemoScreen builds its WarpTopAppBar with a back IconButton and a settings IconButton. The back button calls getNavigator(context).goBack(context), and the settings button launches a coroutine that shows the modal bottom sheet. Both icons come from WarpIcons, via WarpIcons.ArrowBack and WarpIcons.Settings. The Warp theme now exposes icons through WarpResources.icons, and that API probably replaces WarpIcons. That would explain why this screen has to move for the app module to compile and run.

I am only swapping the icon source. ArrowBack becomes WarpResources.icons.arrowLeft and Settings becomes WarpResources.icons.settings. The click handlers and content descriptions stay as they are, and the import changes to match. Other screens may still reference WarpIcons, so that still needs a look. A test should start the activity, select the mypage_graph tab, and navigate to SettingsScreens.HybridViewDemo. It should then assert that the destination is my_pages_hybrid_view, that the web view loads the expected URL, and that the web view has HybridBridge registered under its name.